Rewarded ads do nothing in the app today. The rewarded-ad plugin is commented out of `MainActivity`, and it does not build against Flutter's standard plugin and method-channel interfaces. So Dart calls on `com.briletia.passiontimerscoped/daro_reward_ad` (`loadRewardedAd`, `isAdLoaded`, `showRewardedAd`) get no answer.

Users should be able to load a rewarded ad by unit id, through whichever network the config assigns, such as AppLovin MAX. They should be able to show it with a user id and custom data. Dart should receive the load, shown, reward and dismissed events.

A no-fill should be reported to Dart once the SDK gives up. These behaviours need Robolectric coverage alongside the existing interstitial test.

Right now `DaroRewardAdPlugin` declares itself as implementing `a`, `j.c` and `droom.daro.a.vk.a`. It holds its channel as a `j`, takes results as `j.d`, and sends events with `channel.c(...)`. What those names refer to is unclear. They are not the Flutter embedding types that `MainActivity` expects from a plugin passed to `flutterEngine.getPlugins().add`. Probably for that reason, the registration line and its import are commented out. The interstitial plugin is registered and tested; the reward channel simply has no handler behind it.

The fix I want is to make the plugin a proper `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`. It should hold a `MethodChannel`, answer through `MethodChannel.Result`, and send `onAdLoadSuccess`, `onAdLoadFail`, `onAdShown` and `onEarnedReward` through `invokeMethod`. Then I uncomment the import and the `add(new DaroRewardAdPlugin())` call in `MainActivity`. I could leave the plugin alone and write a bridge class that adapts those unclear interfaces. That would add a layer nobody can read and would still rely on types whose meaning is unclear, so I'd rather use the real Flutter API directly. The load and show logic stays as it is. That covers discarding an ad loaded for a different `loadedKey`, the `isLoading` flag, and the `NO_AD` error when nothing is loaded.

For tests, the config server needs rewarded units. I'll add one mapped to MAX via `darom` and one mapped via `daroa` to an AdMob id. I'll mark that AdMob id empty in `AdInventory` so it never fills.

The happy-path test pins several things. Calling `showRewardedAd` before any load returns `NO_AD`. `loadRewardedAd` with the MAX unit answers `true`, and `isAdLoaded` is `true` afterwards. Showing with `userId` "user-7" returns `true` and puts that id on `AppLovinSdk`'s settings as the user identifier. Dismissing the dialog ends the show. The events Dart sees on the reward channel are exactly, in order: `onAdLoadSuccess` with `adKey` and `placement=reward_ad`, then `onAdShown`, then `onEarnedReward` with the amount and type the MAX stub grants (which I expect to be 10 coins), then `onAdDismissed`. After that, `isAdLoaded` is `false`. A small helper that filters `dart.invocations()` by channel and formats method plus arguments keeps those assertions readable.

Two failure cases matter. An interstitial `show` with a unit id the server doesn't know should answer `false` without `AdInventory.LOADS` moving, so nothing asks a network. A no-fill on the empty rewarded unit should be retried; the test expects six loads in total, the first attempt plus five retries. Dart should then get a single `onAdLoadFail` with error code 3 and message "No fill.", the load should answer `false`, and `isAdLoaded` should stay `false`. Counting the delta of `LOADS` rather than the absolute value keeps the test independent of the others in the class. Checking for exactly one fail event also guards against a retry leaking extra callbacks to Dart.

The retries probably take longer than a single load. The `until` helper currently gives up after 300 iterations of idling the main looper and sleeping 20 ms, which may not be enough. I'll raise the cap to 1000 iterations. It still returns as soon as the condition holds, so fast tests don't slow down.